When the image URL changes while an earlier download is still running, the older download can finish last and overwrite the cached image. The user then sees an outdated picture, or a picture after the URL was cleared. The cached bytes are also read and written from different threads without coordination. The cache should only ever hold the image for the URL most recently set.

Right now `setUrl` starts an `ImageDownloader` with the shared `downloadListener` whenever the URL differs from the stored one. That listener probably just stores whatever bitmap arrives via `cacheBitmap`, so it has no way to tell which request a result belongs to. If the URL goes from A to B, or is cleared, A's download can land afterwards and replace B's data or refill a cleared cache. On top of that, `data` and `url` are touched from the download thread and the caller's thread with no locking. `DoorBackImageCache` has the same pattern with `downloadCallback` and needs the same fix.

I considered only marking `cacheBitmap` synchronized, but that fixes neither the visibility problem nor the stale-result problem. Cancelling old downloads would depend on what `ImageDownloader` supports, so that needs a look first. Instead I'll make each download's callback remember the URL it was started for. Under the object's lock, it stores the bitmap only if that URL still equals `this.url`. I'll also synchronize `getBitmap`, `cacheBitmap` and `setUrl`. Because the locks are re-entrant, calling `cacheBitmap` inside the synchronized block is fine. A cleared URL probably leaves `url` null, so a late result gets dropped.

A test should set A, then B, complete A's download after B's, and expect B's image. It should also set A, clear it, complete A, and expect `getBitmap` to return null.